The keys for the selected shop ("shopid" and "shopname") are typed out as bare strings every time the home screen, the shop picker, the user screen, promotion management and the calendar screen read or write them. The EventModify action codes are bare numbers (0 for a shop change, 1 and 2 for reloads, 5 for a user-info change). A single typo would quietly read an empty shop or drop an event. I want each key and each action code defined once and used by name everywhere, with no change to stored values or to behaviour.

The home fragment reads the selected shop id with PreferenceHelper.getString("shopid", "") in initData. It reads it again when building the QR dialog content and twice more in the shop-change branch of onEventMainThread. When the shop list loads and a default shop is picked, it writes both "shopid" and "shopname". The shop name is read in three places for tvShopname and the dialog title. The event handler switches on the raw integers 0, 1 and 2. Action 0 reloads only when the stored id differs from the fragment's shopid field. Actions 1 and 2 always call getHomeData and show the refresh spinner.

The trouble is not any single line. The same literals are repeated across many classes. SelectShopActivity writes the keys and posts action 0. UserFragment reads the id, clears both keys on logout together with "ISLOGIN", "TOKEN" and "tokentime", and handles actions 0 and 5. ExpandManageActivity and FBCalendarSetActivity read the keys, and the calendar screen posts action 2. Nothing ties a poster's 0 to a subscriber's `case 0`, or one screen's "shopid" to another's. A renamed or misspelled key would simply return the "" default, which would look like "no shop selected".

I'll put the preference keys as string constants in the existing Global class, since every screen already depends on the app package. The action codes go on EventModify itself, next to setEventAction and getEventAciton. I considered an enum for the actions. But setEventAction and the EventModify(int) constructor take an int, and the switch statements need compile-time constants, so static final ints fit without changing the event's API. I also considered wrapping the preference access in typed getters on PreferenceHelper. That is a larger change than needed, and it would still leave the logout code writing keys one by one, so named keys are the smaller step.

The main edge case is compatibility. The constant values must stay exactly "shopid" and "shopname", and the login keys must keep their current spellings. Otherwise a user who upgrades loses the selected shop and login state that are already stored. The same applies to the action numbers: shop change must stay 0, the cash check reload 1, the calendar reload 2 and user-info change 5. Any poster or subscriber I miss will then still interoperate. I also need to keep the small details the same. The id is still stored as a String by appending "". The action-0 guard in HomeFragment still skips the reload when the same shop is picked again. In UserFragment, action 0 still returns early for the same shop while action 5 always reloads.

Beyond the home fragment, I have to convert SelectShopActivity, UserFragment, ExpandManageActivity and FBCalendarSetActivity, and whatever else touches these keys or posts EventModify. I'm probably looking at the login flow and the cash-check screen that posts action 1, and those still need a look. A project-wide search for the quoted keys and for setEventAction or new EventModify with a literal argument should turn up every remaining site. The comments that describe "action 0", "1" and "2" can stay, because the values keep their numbers.

A test should pin down the constant values: the two shop keys equal "shopid" and "shopname", and the action codes equal 0, 1, 2 and 5. It should check behaviour too. Writing a shop through the picker and posting a shop change makes the home fragment reload only when the id differs, and it refreshes on actions 1 and 2. Logout leaves both shop keys empty and the login flag false. A value stored under the old literal key is still read back after the change.